UserAPIUtil looks up a user's department by querying the SDUser table directly. Other code resolves the same user data through the shared service-desk helpers. Department lookup should come from that single shared place too, so the data isn't read two different ways.

Right now getDeptIDForUser fetches SDUser rows through DataAccessUtil, with a Criteria on USERID. If the DataObject is empty it returns null; otherwise it returns DEPTID from the first row. Related code is being moved off raw table reads and onto ServiceDeskUtil accessors such as getUserSite and isRemoteServer. That leaves this method as one more spot that knows the SDUser layout. I'll delegate to ServiceDeskUtil.getInstance().getUserDeptID(userId) and import ServiceDeskUtil.

I'm not adding a cached lookup or a lookup that stays local to this class, because the goal is one source of truth. The Column, Criteria and DataObject imports are probably still used by the other methods here, such as the role lookup, so I'll check before dropping any of them. The edge case that matters is an unknown user. The current method returns null, and I need to confirm that getUserDeptID does the same rather than throwing or returning a sentinel. A test should cover a user with a department, a user without one, and a nonexistent user id.